The Retrofit base URL is always built with plain http, even in release builds that talk to the production API host. Release builds should call the API over https. Debug builds should keep using http so that local and test hosts still work.

Today `getRetrofit()` in `RetrofitManager` lazily builds the Retrofit instance with a base URL of "http://" plus `BaseConfig.API_HOST()` and a trailing slash, whatever the build type. The problem is that the scheme is hardcoded. I want to pick the scheme from whether the app is debuggable: http when `Tools.IsDebug()` is true, https otherwise. That means importing `Tools`. I'm keying off the same debug check the project already has, probably the debuggable flag, so the choice follows the running app and not a separate constant that could drift. Hardcoding https everywhere isn't an option because debug hosts likely don't serve TLS.

`mRetrofit` is cached, so the scheme is fixed at first build. Tests that flip the flag need to reset the network singletons before checking. The test should clear `FLAG_DEBUGGABLE` on the application info, restart the network and assert the base URL is the https form of the release host. A debug counterpart would also be worth having.